The generated-forms view code still builds its SWT observables through the deprecated `SWTObservables` factory: tooltip text, background, enabled state, text, selection and combo selection index. That produces deprecation warnings, and the code depends on an API that may be removed from JFace Databinding. Move these widgets onto the current supported databinding API, keeping every binding working exactly as it does today.

`GraphicalParameter` creates three observables on the display thread. It uses `SWTObservables.observeTooltipText` and `observeBackground` on `consistencyControl` inside the `ToolTipObservable` and `BackgroundObservable` helpers. It uses `observeSelection` on the `isNull` control. Each call runs inside a `syncExec` Runnable and writes its result into a one-element array, which is returned afterwards. `SWTObservables` is deprecated. The typed `WidgetProperties` in `org.eclipse.jface.databinding.swt.typed` are the replacement: you get a property such as `tooltipText()`, `background()` or `widgetSelection()` and call `observe(widget)` on it. I'm choosing the typed package over the older untyped `WidgetProperties` so I don't swap one deprecation for another. The typed `observe` should still hand back an `ISWTObservableValue`, so the `returnValue` arrays and return types can probably stay as they are. I'll confirm that with the compiler.

The `syncExec` wrapping stays, because observables must still be created on the UI thread. The same swap is needed wherever `SWTObservables` is used. That includes the boolean parameter's two selection observables and the enabled observable in the form. It also includes the text observable, which must keep `SWT.Modify` so it still updates on every keystroke. The combo's single-selection-index observable is the last one. The other files that still import `SWTObservables` need a look too. A test should confirm that the tooltip, background, null checkbox and text-on-modify bindings still fire value-change events as before.